Several methods in the i18n tag helper assign a result to a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The methods should return their results directly, with exactly the same behavior.

In I18nTagUtils, the key-extraction method stores value.substring(start + PREFIX.length(), end) in a local named answer and then returns it. The replacement method does the same with sourceValue.replace(keyWithTag, targetValue). Neither local is used for anything else, so returning the expression directly changes nothing. The null return for an empty value or a missing start or end stays as it is, and so does the fallback that returns sourceValue when the extracted key does not match. Side effects and exception behavior are unchanged too: substring can still throw on bad indices, and a null tempKey would still fail on equals.

This is the same cleanup being applied in I18nObjectReflect, I18nDataOperate, and RedisEngine, while CacheManager only drops an unused key local, so the style stays consistent. I will not restructure the if/else or the mixed indentation beyond these lines. Existing tests for extracting and replacing tagged keys should keep passing as they are. No new test is needed beyond confirming identical outputs.